The helper that requests interstitial ads is named as if it displays the ad, and the name is misspelled. It only starts an asynchronous load. This misleads readers about when an ad appears. The name should say that it loads, with correct spelling, in every place that has this helper.

In MainActivity, the private helper showInterstial builds an AdRequest and calls InterstitialAd.load with the R.string.InterstitalAdID unit id. It is invoked right after MobileAds.initialize. The comment at that call site already notes that loading is asynchronous: a card clicked before onAdLoaded finds the field null and skips the ad. The helper's doc comment also says the result comes later on the callbacks. So "show" describes the wrong step, and the misspelling makes the name harder to search for. Renaming it to loadInterstitial matches its behaviour. I leave the body, ad unit id and callbacks untouched, so the request flow stays the same.

The same misspelled helper exists in selectproduct and MethodAdapter. In MethodAdapter the call is guarded by AppConstants.verifyInstallerId. I rename the method and every call site together so nothing still points at the old name. The methods are private, so the compiler catches any call I miss. A test only needs the project to build and an interstitial to still load and display as before.